When a list's sort order changes, the tracking call in MultiActionHandler holds the event's Kotlin class in a variable typed with an unclear local name, `Gh.c_2`, instead of the real Kotlin class type. Other places across the codebase do the same. The class references should use the standard `kotlin.reflect.KClass` type so the code reads plainly and type-checks against the tracking API.

Inside the sort-key branch of MultiActionHandler, tracking only happens when the new sort key differs from the previous one and `listViewModel.getArgs().tracksSorting` is on. There the handler builds a `SortOrderChangedInSearchResultList` and gets the class through `Reflection.getOrCreateKotlinClass(TrackingEvent.SortOrderChanged.class)`. The result is stored as `Gh.c_2`, a name whose meaning is unclear. That call returns a KClass, so the declared type should say so, and `trackingService.track` then receives a real KClass.

The smallest fix is to change only the declared type, to the fully qualified `kotlin.reflect.KClass`. That needs no import and leaves the event object, the condition and the track call as they are. ConsentSdk has the same pattern and needs the same fix. Elsewhere, calls go through `TypeUtils2.factory` or `Reflection.factory`, and those should move to `Reflection.getOrCreateKotlinClass` directly. A test should check that a changed sort key with tracking enabled sends exactly one track call with the `SortOrderChanged` class. It should also check that an unchanged key, or tracking turned off, sends none.